The option-selection dialog and the screens that open it exchange bundle data through bare string keys ("option-type", "activity-type") and magic integers: 1001 for the project list, and 2001 to 2004 for the cabin list, dashboard, graphs and reports screens. These literals are repeated across many files. If one caller misspells a key or uses the wrong code, the dialog quietly falls back to defaults or ignores the click. The protocol should be defined once, under readable names shared by the dialog and every caller, so a mismatch is far harder to introduce. Behaviour must stay exactly the same.

Today DialogFragmentOptionSelection reads its arguments with getInt("option-type", 1001) and getInt("activity-type"). When optionType is 1001 it builds the project list. Its onRecyclerItemClick switches on activityType and forwards to ActivityMainDashboard for 2002, ActivityGraphs for 2003, ActivityReports for 2004 and ActivityCabinList for 2001. It does nothing for any other value. Each caller writes the same key strings and codes into its bundle by hand. DialogFragmentFilter reads the same two keys too. Nothing ties the writers to the readers except matching literals, so a typo compiles fine and shows up only as wrong runtime behaviour.

I'm naming these values in a shared constants object in the constants package. That gives one place that spells out the keys, the option type and the activity codes, and every caller uses it. I could give each fragment a companion with its own keys, but the activity codes are used by the dialog, the filter and the add-remark flow in reports. A single shared home fits that better. The constant values must equal the current literals: the key strings and 1001, 2001, 2002, 2003 and 2004. That way, bundles and any saved state behave exactly as before, including the 1001 default when the key is missing. The dashboard's API response switch has a similar problem with its 200-series request codes, so I'm naming those alongside, in a separate request-code holder.

Every caller has to move over together: dashboard, graphs, reports (both selections and the remark bundle), cabin list and the filter dialog. Any other use of these literals probably needs a look as well. Mixing literals and constants would still work if the values are equal, but it would defeat the purpose. A test should check that each constant has its old value. It should also check that a bundle built by each activity sends the click back to that activity, and that a missing option type still gives the project list.